When the Dart side's router asks to close the Flutter page on top, the native side cannot do it. The page should finish, and its result params should go back to the page that opened it for a result, so callers get the data they expect.

PageRouter handles opening pages through openPageByUrl, choosing between a for-result start and a plain startActivity. It has no way to close a page. The PageRouterDelegate interface it implements now also declares closePage(route, type, params), so I have to implement it. The launch code also needs a look, because it should import PageRouter from app.deeplink and call openPageByUrl.

To find the page, I take ActivityMonitor.getResumedActivity(). It is the activity actually on top, and NativeAdService is switching to the same call instead of getCurrentActivity. I act only when that activity is a FlutterPageActivity. If it isn't, I do nothing, so a native screen never gets finished by mistake. The params map may be non-serializable, so I copy it into a HashMap before putting it under the "flutter_onResult" extra with RESULT_OK. Then I finish the activity. For now, route and type are only logged. A test should check that a resumed FlutterPageActivity finishes with that extra holding the params, and that a resumed non-Flutter activity is left alone.